The game-over screen shows no class title for players of type 6, 7 or 8. It either repeats the previous run's title or shows nothing on the first game. Those characters should get their own titles: "The Purifier", "The Scavenger" and "The Custom Character".

The switch on player.playerType in GameOverScreen only handles cases 0 through 5. Any other value leaves className untouched, so it keeps the value from the previous run, or null on first use, as the existing comment warns. The game now probably has player types 6, 7 and 8. Their deaths therefore show a stale or missing class name.

I'll add cases 6, 7 and 8 with translated titles, and put a break after the Hunter case so it does not fall through into them. The comment about unhandled values goes away once the known types are covered. I'll stay with the existing switch rather than reworking it into a lookup table, to keep the change small. Values above 8 would still leave className stale. The new strings probably need entries in the translation data, and that still needs checking. A test should pin down the title for each type from 0 to 8, and check that a run after a Hunter game shows the correct title.